Our list adapters and a couple of screens load their title and icon pictures through a view-query helper library, and we want them all on the AQuery (Android Query) library instead, the same way in every place. The shared helpers are also badly named: one that loads an image is called as if it set text, and an argument named like a string resource is really a size. The pictures should look and behave as they do today.

Right now this pay-line adapter builds its own ViewQuery from the context in its constructor. In getView, when MyApplication.noImg is 0, it hands that instance to AppHelper.bindTitle along with the row, parent, url and position, with 0 as the last argument. Otherwise it hides holder.row. bindTitle recycles the query onto the row and asks the static ViewQuery.shouldDelay whether to defer loading during a fast scroll. It then either loads into R.id.ivTitle through image(url, stringId) or clears that view. The name stringId hides the fact that callers pass 0 or 200 as a size. setViewText is really an image loader too. I'm switching the adapter's field and constructor to AQuery, keeping one instance per adapter as the comment says. I'm also renaming the helper to describe image binding. In it, shouldDelay becomes a call on the recycled AQuery. The load becomes id(R.id.ivTitle).image(url, true, true, targetWidth, 0), which probably means memory and file caching with a target width and no fallback.

The noImg branch and the 0 width for this adapter stay as they are. The destination and order adapters, the recommend rows in TravellerActivity and loadSmallPic in TravelLineDetialActivity have to move too. The project's library dependency probably needs a look. A test should check that rows deferred during a fling have their ivTitle cleared and get filled once scrolling settles. It should also check that recycled rows don't show stale pictures and that noImg still hides the row.